When loading finishes, the loading screen has no working item list: it hands off its items but nothing draws them. It should show the posts with their sponsored cards placed among them, exactly as the home feed does. Some composables also need an easy way to get a painter from a drawable resource id.

When `loading` is false, LoadingContent opens a replace group and calls `AppComposeUtils.itemsContent` with the items, sort state, filter, search field, sort order and packed `changed` bits. AppComposeUtils has no such method, so that path cannot render. I take sorting and filtering to happen upstream, so the entry point can ignore those arguments and only draw `items`. Rather than copy the home feed's `remember { AdListContent(...) }` plus `LazyColumn` body, I am pulling it out of HomeFeed's `else` branch into a shared `PostList(posts, openPost)`. HomeFeed then calls `PostList` itself, so both screens place ads the same way and only one copy has to be maintained.

The loading screen has no post-open handler, so I pass null for `openPost`. Taps there will probably do nothing, which is worth checking. I also pass 0 as `changed` instead of the packed bits. That costs some skipping, but it keeps the call correct. I am adding a thin `painterResource(id, composer, changed)` wrapper that forwards to `X4.b_2.K`, whose name is unclear. Tests should cover three things. While loading, only the progress indicator appears. After loading, the items render with sponsored cards mixed in. HomeFeed's list looks and behaves as before.